The product grid fragment, like several others (cart, product detail, offers), calls its fragment lifecycle and helper methods through short, unclear names such as n0, x(), a0(), C() and binding.m(). Nobody can tell what they do without tracing them, which makes the screens hard to maintain. The same calls should use the standard, readable Android fragment and data-binding names, and the screen should behave exactly as it does today.

Right now ProductGridFragment overrides n0(Bundle), calls super.n0, then hides the soft keyboard using x() for the host activity and a0() for the fragment's view. onCreateView inflates fragment_list_progressbar once and builds a ProductListPresenter from C().getString("id"). It then casts x() to HomeActivity to hide the bottom navigation, saves a preference through x(), and returns binding.m(). Reading the uses, x() is the activity, a0() the view, C() the arguments bundle, and m() the binding root. n0 is the activity-created callback, probably onActivityCreated on the base Fragment. I'm renaming them to getActivity(), getView(), getArguments(), getRoot() and onActivityCreated so the code reads like any other fragment. I'm not changing the order of calls or any logic.

The override only keeps working if ListenerFragment really resolves to a Fragment that declares onActivityCreated(Bundle). I still need to check that, or the method silently stops being a lifecycle hook. Null cases are unchanged: getActivity(), getView() and getArguments() can be null just as their old names could. CartFragment, ProductDetailFragment and OfferFragment get the same renaming so that all the fragments stay consistent. A test should confirm the keyboard is hidden, the "id" argument reaches the presenter, the bottom navigation hides, and the inflated root view is returned.